The settings calculator screen looks up its cycle and day-count rows by resource IDs, `layout_cycle` and `layout_dayCount`, that the layout no longer uses. The lookup fails and the screen cannot open or respond to taps. Both rows should be found again, shown and clickable.

In `setListeners`, `SettingCalculatorActivity` casts the results of `findViewById(R.id.layout_cycle)` and `findViewById(R.id.layout_dayCount)` to `RelativeLayout`. It then makes both rows visible and attaches `clickListener`. The layout's IDs have probably been renamed, so these names no longer match. If the IDs still exist in another layout, the call returns null. Either way the code breaks at `setVisibility`. Other classes, such as the week and period item listeners, are moving to new ID names in the same way, from `imageView_checked_repeat` to `repeat_rule_item_img`. The cycle row is now `share_control` and the day-count row is `setting_control`.

I only repoint the two lookups and leave the visibility and listener wiring as they are. Renaming the IDs back in the XML would break the other references that already use the new names. I still need to check that both IDs are `RelativeLayout`s in this activity's layout, because otherwise the cast fails. A test should open the screen and tap each row. It should confirm there is no crash and that each tap reaches `clickListener`.